The login screen assumes its login button is a `PaperButton` and fails at startup when the layout supplies a different view for `btn_login`. It should accept whatever clickable view the layout puts there, so login keeps working, including under the new Robolectric-based tests.

Right now `LoginActivity` declares `btnLogin` as a `PaperButton` and casts the result of `findViewById(R.id.btn_login)` to that type. If the layout inflates something else under that id, as it probably does in the setup the new Robolectric tests run against, the cast throws and the activity never finishes starting. I think the activity only needs a click target here. Before relying on that, I still need to check that nothing else in the class calls a `PaperButton`-specific method on `btnLogin`.

The narrowest fix is to widen the field to plain `View` and drop the cast. A generic `findViewById` returns a `View` directly, so no cast is needed. I am not switching to another concrete button class, because that would only move the same coupling somewhere else. Click listener wiring on `btnLogin` should keep compiling, since `setOnClickListener` lives on `View`. A test should build `LoginActivity`, click `btn_login` with valid credentials, and assert that the login goes through.